The sticker fragments reach into the home activity's generic `viewModel` field to get their `StickerViewModel`. That makes it unclear which model the sticker screens depend on. Each sticker fragment should use the activity's sticker-specific view model for initial loads and pull-to-refresh, with loading behaviour unchanged.

In this fragment, `onCreateView` reads `homeActivity.viewModel` into a local `StickerViewModel`. It calls `getStickersByCategory("movies")` with a `HolidayStickersCallback`. The swipe-refresh listener reads the same field again and reissues the request. Many sibling fragments follow the same pattern with their own categories and callbacks: branded, religion, regional, bts, reaction, festivals, following. The activity is probably gaining a field named for the sticker model. I want every fetch site to read that field, so the fragments say plainly which model they use.

A local rename or a helper method would not fix this, because the ambiguity sits at the access point on the activity. So each load and refresh site switches to the sticker-named field. Some fragments still observe LiveData through `homeActivity.viewModel`, for example `moreStickers` and `featuredStickers`. I need to check that both fields refer to the same instance. If they do not, results enqueued on one model would never reach the observer on the other. Other files also need to change. A test should confirm that the first load and a pull-to-refresh both fill the grid for each category.